The array serializer writes its JSON brackets and separators as bare numbers (91, 44 and 93), with a single comment in the boolean branch explaining what they mean. Anyone reading the double, float, int, long, short or object-array branches has to remember or look up those codes to see that the output is "[", "," and "]". I'd like the serializer to say what it writes directly, so every branch reads plainly and the explanatory comment is no longer needed. The JSON produced for every array type must stay exactly as it is today.

Today `ArraySerializer` handles each primitive array type in its own branch and one fallback branch for `Object[]`. Each of the boolean, double, float, int, long, short and object-array branches opens with `serializeWriter.write(91)`, writes `write(44)` between elements and finishes with `write(93)`. The boolean branch has a comment saying these are the codes for '[', ',' and ']'. No other branch explains them, so the meaning of the numbers depends on a reader having seen that one comment or knowing ASCII by heart.

This is a readability problem, not a behaviour problem. The fix is to pass the character literals '[', ',' and ']' in place of the integers throughout the serializer and drop the comment. I don't want to add named constants for these three characters. The literals already say exactly what they are, and constants would put a level of indirection between the reader and the output. I also don't want to switch these calls to `append` with one-character strings, the form used for the empty-array "[]" shortcut in the double and float branches. That would change which writer method runs on the hot path for every element and could cost allocation or extra work for nothing.

The one thing I have to get right is overload resolution. A char literal widens to int, so if the writer has only `write(int)`, the same method runs and the bytes are identical. If the writer also defines a `write(char)` overload, the literal will now bind to that method. That is probably fine, but I still need to check the writer to confirm both paths emit the same single character. The boolean branch already calls `serializeWriter.write(booleans[i])` with a boolean, so the writer clearly has type-specific overloads, and that makes the check worth doing.

Everything else stays untouched. The empty-array shortcut for doubles and floats still appends "[]" and returns early. The NaN handling for those two types is unchanged, as are the last-element handling outside the loop and the element writes through `writeInt`, `writeLong` and the boolean overload. In the object branch, `jsonSerializer.setContext(parentContext, object, fieldName, 0)` is still called before the try block. The opening bracket, commas and closing bracket all stay inside the try, and `setContext(parentContext)` stays in the finally. No other file needs to change, since the public behaviour is meant to be identical.

Edge cases are mostly about the boundaries of each loop. For boolean, int, long, short and object arrays, an empty array should still produce "[]": the opening bracket is written, the loop body never runs because `i < length` is false at once, and the closing bracket follows. A single-element array must have no comma, because the comma is guarded by `i != 0`. For doubles and floats the comma is written after each element up to `lastIndex`, and the last element is written separately, so a one-element array also has no comma.

A test should pin the exact output strings rather than just checking that parsing succeeds. That means empty, single-element and multi-element arrays of each primitive type, plus an `Object[]` that contains nulls and nested values. It should also cover double and float arrays with NaN in both a middle position and the last position, so the separate last-element path is exercised. If such tests already exist, running them unchanged is the main confirmation. If they don't, adding them first will show that the output is byte-for-byte the same before and after.